Protocol command codes are written as bare numbers wherever a request is built. In this base screen class the favorite requests use 4647 and the quick-group creation uses 4645, and other screens write the same favorite command as 4647 or as 0x1227. This makes the code hard to read and easy to mistype. Every request should name its command symbolically from one shared place, and the values sent to the server must stay the same.

In this base screen class, three requests set their command from a numeric literal. The favorite move (operaType 8) and the add-message-to-favorite (operaType 6) both use 4647 on a UserFavoriteProtocol. The quick temporary group creation uses 4645 on a ContactQuickGroupCreateProtocol. Elsewhere the same favorite command shows up as 4647, as 0x1227, and once as (short) 0x1227. Only someone who checks the numbers by hand can tell those are one command. The message-delete requests use 8475 and the user info update uses 4705.

The protocol package probably already has, or should get, a CMD holder of named command codes. I'll point every call site at it: USER_REQ_FAVORITE, USER_REQ_CONTACT_QUICK_GROUP_CREATE, MSG_REQ_MSG_DELETE_MSG, and USER_REQ_INFO_UPDATE_NEW. That is better than per-class constants or a constant on each protocol class, because it gives one table that covers every protocol. The risk is a wrong value. Each constant must equal the literal it replaces: 0x1227 is 4647, so that pair agrees. The constant's type also has to fit the command field without a cast, since one site used to cast to short. I still need to check that assignment. A test should check that each packed request carries the same command bytes as before, or at least assert that the CMD values equal 4647, 4645, 8475 and 4705.